When the list is paged with order option "1", rows from redlidiw_v1 come back in no defined order, so pages can repeat or skip entries. Separately, the update and delete operations report failure even when they succeed. Rows should come back sorted by leorda, and successful operations should report success.

In the listing query, when cOrden is "1" the code builds a WHERE clause that pages by comparing leorda against a max(leorda) subquery, but it never appends an ORDER BY. The paging logic assumes rows arrive in ascending leorda, yet the database is free to return them in any order. I'll append " ORDER BY leorda" at the end of the "1" branch, after the nPantalla conditions, so it applies whichever page is requested. The "2" branch needs a separate check to see whether it already sorts.

In the two update methods, the one binding _legrus and _lenume and the one binding only _lesora, lResul is set to false in the SQLException catch but never set to true after executeUpdate. So callers probably always see false, unless it is initialised true elsewhere. I'll set it to true right after executeUpdate in each try block. Tests should check the row order across pages, and that both methods return true on success and false when an SQLException is thrown.